The loans screen and the other loan, transfer, payment and chat features read their feature toggles through a general-purpose ServiceLocator. This hides what they actually need, which is toggle configuration, and keeps them tied to a catch-all container. The LoansViewModel factory should take the dedicated toggle-config use case from the config domain module in its first slot instead of the locator. This applies to the provider-based path and to the static createViewModel path used in tests. The aim is an explicit dependency that matches the rest of the migration and is easier to substitute in tests.

Today LoansViewModelFactory holds eleven providers. The first is a Provider3<ServiceLocator>, and ServiceLocator also appears in the constructor, in the static of(), and in the static createViewModel(), which passes its arguments straight through to the LoansViewModel constructor in order. get() calls every provider from dependency1 to dependency11 and hands the results to createViewModel. The class comment says the eleven types all differ, so a positional swap that mismatches types fails to compile.

The need comes from the wider move away from ServiceLocator as the way to read toggles. GiftHelpLoader, ChatProviderResolver, LoanDocumentsBuilder, CardEncryptionResolver, ShouldShowTransferWarning and LoanFlowBuilderFactory are all moving to GetToggleConfigUseCase, and their lookups become getConfig(SomeConfig::class). LoansViewModel probably does the same, so its factory has to supply that type in the first position. I considered a small adapter that wraps the existing locator and exposes the use case. I prefer changing the declared type directly at every entry point: constructor, of() and createViewModel(). That keeps the factory a plain pass-through, and the compiler will flag any caller or component wiring still handing in a ServiceLocator.

The first slot's type changes in all four places together; otherwise the factory stops compiling against the constructor. The new type is still different from the other ten, so the "all types differ" guarantee remains. The evaluation order in get() must stay left to right from dependency1 to dependency11, with an exception in one provider stopping the rest. I also need to confirm which accessor Provider3 exposes for the first slot. In the other files the config lookup method becomes getConfig, but a provider is not a config lookup, and the call there has to resolve the use-case instance itself. The component that binds this factory probably needs a look too; LoanReceiptListComponentFactory shows the pattern of returning the use case from dependencies.getConfig().

A test should build a LoansViewModel through createViewModel with a fake toggle-config use case. It should confirm the view model reads its toggles from that fake. A second test should go through of(...).get() with stub providers, to pin down that each provider is invoked once per get() and in order.